Several places hide or show views by calling setVisibility with bare numbers such as 0 and 8. Readers have to remember which number means what, and some spots carry comments only to explain it. The calls should read plainly as visible or gone, and app behaviour should stay the same.

In ArticleTask's run method, the description view and the "desc_spacer" view found by tag on rootLayout are made visible with setVisibility(0). The loading progressBar is hidden with setVisibility(8). The same pattern turns up in DynamicDetailActivity, BannerView, BiliSpaceSearch, SystemInfoOverlay, VideoInfoApplier, PlayerTask and FilePickerDialog. Some of those need comments like "8 is GONE" just to be readable. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour doesn't change.

ArticleTask already uses View as a type, so it needs no new import. SystemInfoOverlay and BiliSpaceSearch do need an android.view.View import. Where 4 might appear, it must become INVISIBLE and not GONE, so I'll map each literal individually. The comments that decode the numbers become redundant and probably should be trimmed. BannerView's conditional setVisibility(delay > 0 ? 8 : 0) still uses literals, and I'll look at that one separately. No new test is needed beyond the build, plus a check that the description, spacer and progress bar still appear and disappear as before.